When a proximity-based beacon alert strategy parameter is parcelled and restored, it comes back without knowing whether the beacon was already in proximity for the action. After crossing a process or component boundary, the alert logic can therefore misjudge the state and fire or suppress alerts wrongly. All of its tracking state should survive the round trip.

Right now writeToParcel writes the parent fields first, then countSameProximity, then currentActionProximity and lastProximity as strings (null when unset). readFromParcel reads them back in that same order and maps the strings back with BEACON_PROXIMITY.valueOf. The boolean isInProximityForAction is never written, so a restored object just keeps whatever value the field starts with, which is probably false. The fix is to write that flag after lastProximity and read it at the matching point, keeping the write and read order aligned as the existing comment demands. I'll update that comment so it names the new field.

I'm using writeByte with 1 or 0 and reading it as readByte() != 0, not writeBoolean, which is probably unavailable on the older API levels this code supports. Because the flag goes last, the parent fields and the earlier fields keep their positions. A test should parcel and unparcel the object with the flag both true and false, and also with null proximities, to check that every field comes back intact.